Several fields in BleManager and its collaborators have names that mislead about what they hold. Examples are lastAddress, shuttingDown used as a one-shot link guard, and a device "listener" that is really the GATT callback. Readers of the BLE connect and disconnect flow misread the state machine. The fields should be renamed to match their real roles, with no change in behavior.

Today BleManager exposes public flags whose names do not fit their use. BleCommandRunner clears lastAddress at disconnect step 0, and step 50 ends when it equals the device MAC, so it is really the MAC of the last disconnected device. BleManagerService sets shuttingDown on the first device found and then enqueues a link command, so it acts as a linking guard. On BleDevice, the field passed to connectGatt and used for sendData is the GATT callback, not a generic listener. It also gets setListener(bleListener) inside BleManager's pairedDevices loop. The flags ready, closed, tracking and paused are renamed too. Their usages live in other files and still need a look before I settle on names, so I am probably choosing searching, inflated, bound and measureFailed from how callers use them.

This is rename only. Every reference has to move together, including the field on BleDevice and callers in the service, runner and scanner. The doc comments that cite the old names need the same edit. Tests should pin that disconnect step 50 still ends on a MAC match or at 500 polls, and that onDeviceFound enqueues only one link command.